One test in the one-line text view's unit tests checks the shrink-to-fit behaviour by switching Robolectric to native graphics for real font metrics. That ties the suite to native rendering. The tests should run entirely in the default graphics mode.

FitHeightTextViewTest has a simple check that setText stores the text on a view laid out at height 40. It also has aLargerSetSizeShrinksToTheHeightOnTheNextText, which is the only test marked @GraphicsMode(NATIVE). That test lays out at 40, calls setTextHeight(100), sets "书名" and asserts that getTextSize() ends up below 40. It needs real glyph bounds, so it only means anything when native graphics is available. That probably makes it the fragile part of the class.

I could rewrite it for the default mode. But there the font metrics are probably not realistic, so an assertion about shrinking would prove little. I am dropping the test instead. Once it is gone, nothing uses assertTrue or the GraphicsMode import, so both imports go too. The remaining tests still rely on assertEquals and the laidOut helper, and they stay unchanged. This does leave the shrink-to-height behaviour without unit coverage here. It probably needs checking somewhere that has real font rendering.